When every question in the online work screen has been answered, pressing the back/submit button opens the exit dialog instead of the submit dialog. A student who finishes all questions should be offered submission, not just exit, so finished work can be handed in.

Right now the click handler opens showSubmitDialog only when answeredCount is at least 1 and also not equal to questionCount. With no questions loaded it shows a toast, and every other case falls through to the exit dialog. So the case that most needs submission, everything answered, lands on exit. My fix is to drop the inequality so any answered work opens the submit dialog. The questionCount == 0 toast branch keeps working as long as answeredCount stays 0 with no questions.

There is a second gap. I'm not confident answeredCount is updated when the final question is answered. The onAllAnswered callback currently only changes progressTip. To keep the count consistent there, I'll set answeredCount to questionCount inside that callback. A test should cover three cases. With everything answered, the click opens the submit dialog. With partial answers, it still does. With no questions, the toast appears.